The comments in the load-more scroll listener, and the one on the related UI runnable, name fields that the code does not use (loadMoreRequested, previousPosition, loadingStarted). Anyone reading them looks for state that is not there. The comments should describe the real fields.

The template-adapter branch guards repeated load requests with `templateAdapter.isLoading`. The comment above it says `loadMoreRequested` does this. In the horizontal-shape branch, a comment says `previousPosition` holds the total item count, but the next line assigns `linearLayoutManager.getItemCount()` to `horizontalShapeAdapter.totalItemCount`. The runnable's doc comment says action 3 clears `loadingStarted`. These are naming mismatches, not logic faults. Behaviour is fine; only the explanation misleads.

For the guard comment, I only swap the name to `isLoading` and keep the rest of the sentence as it is. The `previousPosition` comment I delete rather than rename. The assignment to `totalItemCount` already says what it holds, and I would rather not keep a claim about how the later check reads it that I have not traced. In the runnable's doc I change the name to `isLoading`. No executable code changes, so there is nothing new for a test to check beyond the build still passing. It is still worth searching the project for other comments that mention these old names.